The motion sensor placement screen no longer fits the reworked fragment base class and shared helpers. The base fragment, the view styler, the navigation helper and the host-activity field have all been renamed, and the other motion sensor setup screens are moving to the new API. This screen still overrides and calls the old names, so it breaks the setup flow. It should work against the current API and behave exactly as before: the same back-button visibility, title and link styling, placement text and image, web help link, and done/back handling.

Right now the placement fragment overrides hasBackButton and isBackButtonShown. Both return getBackButtonEnabled. It styles its text with styleTitle and styleLink, pushes a PlacementState through setState, and draws it in renderState. It reaches the host through the mainActivity field and navigates with getNavigationHelper. The base class and helpers now use different names. The sibling search and confirmation screens already moved to setViewModel, applyTitleStyle, getNavigator and the activity field. So this fragment needs the same rename to keep compiling and to get its hooks called.

I'm treating this as a straight mapping with no behaviour change. showNavigationIcon replaces hasBackButton, and hasNavigation replaces isBackButtonShown. Both still return getBackButtonEnabled, so back-button visibility stays the same. styleTitle becomes applyTitleStyle and styleLink becomes applyLinkStyle. setState becomes setViewModel, and renderState becomes bindViewModel. getNavigationHelper().navigateBack() becomes getNavigator().goBack(). openSensorSetup keeps its name and arguments on the new navigator. Every mainActivity.getContext() call becomes activity.getContext(). I could have added small wrappers or kept the old overrides as delegating aliases. That would leave two sets of names alive, and the siblings don't do it, so I'm renaming directly.

The ordering comment in onCreateView still applies. setViewModel has to run after binding, because bindViewModel writes into the bound views, so I keep it right after the getGroupClass call that follows the styler calls. In the done handler, the roomId check stays exact: only -1 goes back without tracking. Every other value, 0 included, tracks PlacementDoneEvent and opens sensor setup with the sensorIdentifier argument. The web help URL still comes from R.string.link_sensors through the activity context. It's worth checking whether goBack pops exactly one entry the way navigateBack did, since the confirmation screen now pops back to the devices fragment by name.

For tests, I want to pin down three things. Back-button visibility should follow getBackButtonEnabled through both new overrides. A roomId of -1 should call goBack and track nothing. A roomId of 0 should track PlacementDoneEvent and call openSensorSetup with the stored identifier. A render check should confirm that bindViewModel fills the placement text, web help text and image from PlacementState after the view is created.